Several shared fields in GameState have names that do not match what they hold, which makes the code misleading. The flag read from the "mute" preference is called debugOn, yet every screen checks it to decide whether to play sounds and start music. The launch counter kept under "starts" is called spinCount. The "rng" preference lands in deviceMode, and the "turnSense" value in minLevel. Readers keep assuming a debug switch or a spin counter exists. Please give these fields names that say what they mean, everywhere they are used, with no change in behaviour or in stored preferences.

In this activity GameState.debugOn gates every sound effect. That covers the hyperspace sound in the mode switch, the click sound in onClick for help, settings, offer wall, FF, banner and title, the menu sounds in onOptionsItemSelected and onMenuOpened, and the checks in onResume that create and start the music player. Its only source is prefs.getBoolean("mute", false). So it is a sound-mute flag, and the name is simply wrong. GameState.spinCount holds the "starts" preference. onStart loads it, incrementStarts bumps it and writes it back, and it drives the rate prompt, the AppBrain init and the full-screen ad interval. deviceMode is parsed from the "rng" string and chooses how the shoe is shuffled.

I'll rename debugOn to soundMuted, spinCount to startCount, deviceMode to shuffleSource, and minLevel to turnSense, matching the keys they come from. Another option is to keep the old fields and add accessors with better names, but then two names would exist for the same state, and the confusion would only move. Everything here is a plain static field read and written directly, so a straight rename is smallest and clearest. The compiler catches every site I miss, because the old names stop existing.

The preference keys must not change: "mute", "starts", "rng" and "turnSense" stay exactly as they are. Otherwise existing installs lose their mute setting and their launch count, and the rate and ad cadence would reset. The defaults stay the same too, including the places where they differ. This activity uses 30 for "soundVol2mg" and MyPreferenceActivity uses 40, and I am not touching that. The same goes for the increment order. incrementStarts post-increments and then stores, while GLMainActivity pre-increments inside putInt. Both store the incremented value, and the rename keeps that.

The edits reach beyond this file. GameState itself needs the declarations renamed. MyPreferenceActivity's change listener writes soundMuted and shuffleSource. GLMainActivity uses the flag for its yes/no click sounds and for music on resume, and it also increments startCount. BlackjackGame loads turnSense and startCount, checks shuffleSource == 1 for getRandomListAsync, passes it to prepareShoe, and checks the flag before its level and hand sounds. RateActivity, PapayaActivity and QuestActivity check it before their click sound. PapayaActivity's comment about skipping the click in debug mode should say muted instead. Anything else that reads these fields, such as other renderers or spotting mode, still needs a look. The build will show them.

One thing to be careful with: I only rename. I do not restructure the conditions. The `== false` comparisons in BlackjackGame stay as they are, and so does the order of the checks in onResume. That way the renamed fields behave exactly like the old ones.

For testing, toggling "mute" in settings should silence click sounds and stop music from starting on resume, both here and in the game activity, as before. An existing "starts" value should survive an upgrade, with the rate prompt still appearing when the count is a nonzero multiple of rateInterval. Setting "rng" to 1 should still take the async random-list path in blackjack. A clean compile with no remaining references to the old names confirms the rename is complete.